The start command follows the screens an app opens, but it breaks down when a screen is opened for a result. HUAWEI ID sign-in is an example. The sign-in page finishes, yet the screen that asked for it never gets its result, so the walk stops where a real device would carry on. It also cannot show what a second launch in the same process looks like, for example after the privacy agreement has been accepted. I want results handed back the way Android does. I also want a -Dstart.times=N option that repeats the start after closing every earlier screen, with each run's PNGs kept apart.

Right now `start` builds one intent, either the launcher intent or a VIEW intent from start.uri, and loops up to MAX_SCREENS times. For each screen it resolves the activity, sets it up with Robolectric, idles the main looper for a second and saves a PNG named by screen number and class. It then polls `getNextStartedActivity` up to ten times, pressing the next start.click id whenever that view is present. Whatever intent comes next becomes the following screen. When nothing comes, the loop ends.

This falls apart for a call like `startActivityForResult`. The child screen is followed, but when it sets a result and finishes, it starts nothing. The poll just waits out its ten rounds and the loop stops. The parent's `onActivityResult` never runs, so everything the app does after sign-in goes unseen. The plain `getNextStartedActivity` also discards the request code, so the loop cannot tell a for-result start from an ordinary one.

I'll switch to `getNextStartedActivityForResult`, which returns an `IntentForResult` carrying the request code. When that code is zero or greater, the current activity and the intent it was started with go onto a stack before the child is followed. The poll also stops early once the activity is finishing. If a finishing activity has a caller waiting, I pop the caller and deliver the child's result code and data with `receiveResult`. I key it to the intent the child was started with, which is what the parent asked for. I then idle and treat the parent as the next screen without building anything. That round prints "back to:" and still gets a screen number and a PNG, so the file name has to come from the activity's class rather than a freshly resolved one. A finishing activity with nobody waiting, or one that starts nothing, ends the walk as before. I considered simply skipping a finished child and carrying on, but then the parent sees no result. Robolectric does not route a child's result back to its parent automatically, so the harness has to do it.

For repeated starts, I'll move the walk into its own method and call it once per run, rebuilding the intent each time and printing "start N". Each run starts fresh: its own stack, its own controller list, and click index back at zero. That means the click ids are replayed from the first on every run. This may matter if the second launch no longer shows the agreement, since an unmatched id stays pending and holds back the ids after it. Process state such as preferences carries over, which is the point of running again. Before the next run every controller that isn't already destroyed is paused, stopped and destroyed, and the looper is idled so pending work from those teardowns runs. PNG names get the run number and a dash as a prefix only when times is more than one, so single runs keep their current names.

Edge cases: the MAX_SCREENS bound now also counts "back to" rounds, so a long for-result chain uses up the budget sooner. A child finishing with no result gives whatever `getResultCode` reports, probably RESULT_CANCELED, and null data. The HUAWEI helper appears to treat null data as a user cancel. A stack handles nested for-result chains in the right order.

A test should use a small app whose launcher starts a second activity for a result, with that activity setting RESULT_OK and finishing. It should check that "back to:" appears, that the parent's `onActivityResult` saw the request and result codes, and that a third screen started from there is followed. With start.times at 2 it should check for "start 2", PNGs prefixed "1-" and "2-", and that every first-run activity is destroyed before the second begins. The README section this command's doc points at probably needs the new option and the result behaviour noted too.